The money-record screen no longer builds against the reworked pull-to-refresh layout, list-view listener and base activity. Its callbacks still use the old names and signatures. It calls the old refresh-finish method on the layout, and it marks registerScreenReceiver as an override although the base activity no longer declares it. The screen should compile again and behave as before. Pulling down, whether on the refresh layout or on the list, should reload from page 1. Scrolling to the bottom should still fetch the next page. Every response or error path should still stop whichever spinner is showing.

This activity listens to two widgets. The PullToRefreshLayout covers the first load, and the XListView takes over once data has arrived. For the layout it implements onRefresh(PullToRefreshLayout), which sets currentPage to 1 and reloads, and an empty onLoadMore(PullToRefreshLayout). For the list it implements loadMore(), which has a guard against double page requests. In the success handler and in both error handlers it calls refreshFinish(0) on the layout while that layout is visible. The error handlers call it only when getState() equals getREFRESHING().

The refresh library and the base classes have been renamed underneath it. The layout's callbacks are now onPullDown and onPullUp, and its finish method is refreshFinished. The list listener now has onLoadMore, plus a no-argument onRefresh that GiftFragment and MsgConentFragment also use. As a result, every @Override here points at something that no longer exists. registerScreenReceiver is in the same state: the base activity probably no longer declares it, so the annotation has to go. The method itself stays, since the activity may still call it.

I am renaming the methods rather than adding adapter shims, because the other screens are being moved to the same names. A local bridge would leave this one file as the odd one out. The layout's pull-up stays empty, as before. The new list-level onRefresh has no earlier body in this class to carry over, so I give it the same behaviour as a layout pull: reset currentPage to 1 and call loadRecords(-1). That way the first-page branch of onSuccess clears the adapter before new rows go in. The body of onLoadMore keeps its in-flight guard unchanged. The visibility and state checks around refreshFinished stay exactly as they are, so the error handlers still never finish an idle layout.

Other callers in this file, and any overrides of the base error hooks, still need a look for names that changed alongside these. A test should check three things. A pull on either widget requests page 1 and replaces the list rather than appending to it. A scroll to the bottom asks for the next page only once while a request is pending. Timeouts and errors stop the refreshing layout but leave an idle one alone.